The helpers the social tests rely on (starting the fake backend, signing in, hosting a fragment, waiting on a condition, reading the last toast, the test phone number) live in a social-only support object. Tests for other screens need the same setup but cannot reuse it cleanly and would end up copying it. I want one shared test support in the app's base package that any test package can use, with the social tests, including the moment-posting test, moved onto it and still passing unchanged in behaviour.

Today the moment-posting test calls SocialTestSupport for everything: startBackend and signIn in the @Before, host for both the square fragment and DynamicsHairFragment, waitFor for each asynchronous check, and toastText for the "请输入内容" refusal. SocialTestSupport.host hands back the hosting activity, which the test keeps so it can later wait on activity.isFinishing once the post page closes. The helpers themselves are not social-specific, so the sensible move is to lift them into a TestSupport object in com.bradalia.patientMerchants rather than have each new area grow its own copy.

Since the shared helper sits in the parent package, each social test needs an explicit import of com.bradalia.patientMerchants.TestSupport; after that the change is mostly a rename at every call site. The one real difference is host: the shared version is generalised and probably returns the hosted fragment instead of the activity, so where a test needs the activity it calls requireActivity() on the result right away. That matters here: I take the activity reference immediately after hosting, while the fragment is still attached, so the later isFinishing check still has a valid activity even after the post page goes away. Calls that ignore the return value, like hosting the square, need nothing more.

The same rewrite applies to the sibling tests — FriendTabTest, MomentDetailTest, MyMessageTest, PostMediaMomentTest — which use TestSupport.PHONE, toastText and host in the same ways, and then the old social-only helper can probably go. The tests should keep pinning down exactly what they do now: the seeded moment appears, empty text is refused with the toast, the new moment lands at the top of the square, and the post page finishes.